The analytics router that fans events out to Firebase, AppMetrica, Tenjin and AppsFlyer no longer fits the tracker contract the trackers now implement, or the dependency wrappers the rest of the library uses. Events should still reach each named tracker, and the core manager needs to depend on the router directly.

Today the router is an internal class. Its trackers come in through a Provider from the inject package. To forward an event, it splits the provider string on commas, looks up each token as-is in trackers, and calls trackEventWithParams on every tracker it finds. The trackers have moved on. TenjinAnalytics now exposes isAvailable and isInitialized as properties and overrides logEvent, and the shared interface declares logEvent(eventName, params). That leaves the router's call pointing at a method the trackers no longer share, so the call has to become logEvent.

For the wrappers I import dagger.Lazy aliased as Provider, the same approach MediationProviderFactory takes. This keeps the constructor and the get() call sites unchanged instead of renaming every use. I am not changing token matching here, so lowercased exact keys still decide which trackers get the event.

The class must become public under its new name, because PlanktonCoreManager now takes it as a constructor parameter. The analyticsHelper parameter is now typed as PlanktonAnalytics. The trackers call isTrackerAvailable on their helper, so that type probably needs to provide it, and that still needs a look, along with the DI graph wiring for the renamed class.

A test should check that "firebase,appmetrica" calls logEvent exactly once on each of those two trackers with the same name and params. It should also check that an unknown token reaches no tracker and throws nothing.